On the explore screen the auto-rolling list sometimes never resumes after a tap, because a plain tap without movement is not treated as a tap. Separately, if loading older items at the top fails, the list never tries to load them again, and no fetch failure of any kind is reported to the user. Taps should resume rolling, failed top loads should stay retryable, and errors should be shown.

In the touch listener on ACTION_UP, the first branch tests whether Math.abs(x1 - x2) or Math.abs(y1 - y2) is below zero. An absolute value is never negative, so that branch is dead, and a tap with no movement falls through both branches without calling mRecyclerView.startRoll(). The intent is clearly "no movement at all", so I want both deltas equal to zero, joined with and. The existing else-if with greater than zero still catches any movement. I don't add a slop threshold here, since the else branch treats any movement as a drag and I want to keep that meaning.

For fetching, requestUoFetch sets setUpFetching(true), and by the comment only getdate's success path clears it. The error callback in getdate returns null and does nothing else, so one network failure leaves the up-fetch module stuck and it never fires again. I clear the flag in that error callback and show the message with ToastUtils.showLongTast. The second request's error handler also swallows errors, so I toast there too. It doesn't touch the up-fetch flag, which is probably correct for that call, but it still needs a look. I update the comment to match. A test should check that a zero-movement tap restarts the roll and that a failed fetch leaves setUpFetching false, so a later request can run.